The single-comment screen, CommentItemActivity, needs to build and work against the project's current packages: the adapter, binding, JSON helper, preferences and SmartRefresh listener types. Today its "more" menu is built from a list of items that never reaches the dialog, so report and delete cannot show up as rows. Opening a reply goes through unclear fragment-manager calls. The first page of comments is also requested before the rest of the screen is set up. When a user opens a comment, its replies should load, the menu should list Report and a red Delete, and the reply box should appear with Back closing it.

Right now `CommentItemActivity` imports the adapter, base adapter, binding, preferences, JSON helper and refresh types from package paths that no longer match the project. Those are `adapters`, `baseadapter`, `databinding`, `prefs`, `refresh`, `listener` and `utils.GsonHelper`. The types now live under `app.adapter`, `app.base`, `app.binding`, `storage`, `json`, and the SmartRefresh `com.scwang.smart.refresh.layout` packages. So the first job is to point every import at where the types actually are. The class bodies using them should not need to change.

The menu is the real behaviour bug. `initView` fills `menuItems` with a report entry and a delete entry coloured `R.color.color_red`. But it constructs `MoreDialog` with only the activity and the selection listener, so the list is never handed over. The `MoreDialog` constructor now takes `(activity, items, listener)` and draws one row per item, using the item's text and its colour when `colorRes` is non-zero. I pass `menuItems` in that middle slot. I considered having the dialog build its own fixed rows, but that would duplicate the strings and lose the caller's control over order. Order matters here because the selection handler switches on position: 0 reports the comment, 1 deletes it after confirmation.

`initView` currently calls `loadComments()` as its very first statement. That is before the refresh listener is attached and before `moreDialog` exists. A load that completes quickly, or that touches the refresh layout or menu state, could then run against a half-built screen. I move the first load to the end of the block that creates the dialog, so everything is wired before data arrives. I still need to look at what encloses that block, to make sure it always runs and the initial load never becomes conditional.

`showFragment` shows the reply container and then calls `o1()`, `w()`, `D(...)`, `o(...)` and `q()`. The meaning of those names is unclear and they do not read as the fragment API. I replace them with `supportFragmentManager.beginTransaction().replace(R.id.reply_container, fragment, simpleName).addToBackStack(simpleName).commit()`. That keeps the tag and the back-stack name as the fragment's simple class name. It also means Back pops the reply box. The existing null check on the manager stays; it is harmless. `MCommentActivity` already uses `supportFragmentManager` for its own reply box, though with a plain `replace(R.id.reply_container, box).commit()` and no tag or back stack.

A test, probably in `CommentsTest` with Robolectric, should open `CommentItemActivity` for a stored comment and check that replies load into the list without a manual refresh. It should open the more menu and assert the dialog shows two rows in order, report first, then delete in red. Tapping row 0 should lead to reporting. Tapping row 1 while logged out should be checked against the handler's login rules. Finally, the test should trigger the reply action, check that `reply_container` becomes visible and holds a `ReplyFragment`, and confirm that pressing Back removes that fragment.